On the In-play tab, the sports category list shows a "new" badge on its items. That badge does not belong there and clutters the sports row. The In-play sports list should show each sport without a "new" badge, and a test should keep it that way.

The In-play check in SportTabsTest already runs the "tap:bottom_menu>In-play" step. It then asserts that the league filter button is present and that its text and button are not drawn dark. It also asserts that Tennis in in_play_sports_recycler is not dark while Football is, which probably means Football is the selected sport. Nothing in it looks at the "new" badge, so a badge could come back there without any test failing. The app-side fix is probably a layout or adapter change that hides sports_category_item_badge_new for In-play items, and I still need to check where that badge is set.

On the test side, I add one more condition to the existing assertion: the screen dump must not contain "#sports_category_item_badge_new". Checking the dump text catches the badge on any item in the list, not only on Tennis or Football. It reuses the screen string already captured, so no extra navigation is needed. Because the condition sits inside the same assertTrue, a failure prints the full screen.